The avatar image URLs for parents, students and teachers embed a fixed server address and port directly in many activities, adapters, fragments and dialogs. Pointing the app at a different backend means hunting down every copy. Head-image requests should follow the app's single configured server address instead.

In PersonalSetActivity, setData builds the parent's head-image URL by concatenating a literal scheme, host and port with the /adtservice/p/parentHead path, the token and parentId. The same literal prefix recurs across parentHead, studentHead and teacherHead requests in ParentAdapter, PersonalDataActivity, NoticeFragment, TalkFragment, SetFragment, NoStudentActivity and AddParentDialog. The new SelectStudentAdapter needs the same thing. Whenever the server moves, each copy drifts out of sync.

The project already has a shared HttpUrl class in the globe package, and I expect it to hold a HOST constant. So I'll prefix each path with HttpUrl.HOST rather than invent a new helper. That keeps the query-string construction exactly as it is. I still need to confirm that HOST carries the scheme and port but no trailing slash, because every path here begins with "/". Otherwise the URLs get a double slash or lose the port. A check should show that the built URL is identical to the old literal when HOST holds that value, and that it changes when HOST is reconfigured.